The outlined AI icon renders incorrectly. Its inner cut-out areas inside the large four-point star come out filled solid black instead of hollow, so the icon reads as a filled blob rather than an outline. It should display with its intended openings, matching the design.

The Ai ImageVector builds its shape in one path with a solid black fill. The first subpath is the large four-point star, with rounded tips near (21.84, 10.34), (14.73, 17.44), (7.62, 10.34) and (14.73, 3.23). Later subpaths probably trace inner contours meant to act as holes. Compose's path builder uses the default NonZero fill rule. If those inner contours wind the same way as the outer star, NonZero fills them instead of leaving them empty, and that is likely why the outline looks solid.

I could reverse the direction of each inner contour, but that means rewriting many coordinates and curve commands and is easy to get wrong. Setting pathFillType to PathFillType.EvenOdd on the path call fixes it without touching the geometry. The only other change is the PathFillType import. Contours that are meant to overlap would also become holes under EvenOdd, so I should compare the rendered preview against the design to confirm the cut-outs land where intended.